In the heartfelt gift panel, gifts with free uses stop looking right once their timed state changes. When a free-use gift's countdown runs out, the card keeps showing the coin price struck through, as if it were still free. When the free uses are spent, the card should fade and drop its "free uses" label, and it should not show an empty corner tag on a gift that never had a corner mark. Users then see a gift as free when it isn't, or see a stray blank tag. Cards should match the gift's real state.

The fragment shows a grid of gift cards. A gift with free times left, like the lollipop in the test fixture at position 2 (price 10, two free uses), shows its coin price with the strike-through paint flag and a visible free_price_times label. Timed changes come in through handleTimeGiftCountEvent as a TimeGiftCountEvent carrying the gift, a usedOut flag and a countdown. The problem is how each card is rebound when that event lands. Two states come out wrong. First, a countdown that reaches zero while the gift is not used out leaves the price decorated as a free price. Second, a used-out gift keeps its free label, and the corner tag slot shows up empty instead of staying hidden.

The cause is probably in the bind path the event triggers. It likely only turns the strike-through flag on and never clears it. Because the views are recycled, a flag set once stays until something turns it off. The tag view is likely also made visible for the used-out state whether or not the gift has a corner mark to put in it. I still need to read the adapter's bind code to confirm both points. The fix belongs there. Every branch should set the paint flags and visibilities explicitly, adding or clearing STRIKE_THRU_TEXT_FLAG, hiding free_price_times when no free uses remain, and leaving gift_tag GONE when there is no mark. Patching the views from the event handler would break on the next rebind.

Some edge cases matter here. A countdown of 0 with usedOut false must show the plain price text, "10 金币" for the fixture, with no strike-through. A usedOut event must dim the card's fl_item to 0.5 alpha, the existing used-out treatment, and hide the free label. The tag must stay hidden only because this gift has no mark. A gift that does have a mark should keep showing it, so I won't simply force the tag to GONE on used-out. The event's gift is matched by id ("g3"), so the handler has to find the card by id and not by the event object's other fields. The test builds that object with an empty name and zero price.

The test class needs to reach the fragment after it is opened. So the local page variable in the setup helper becomes a field, and a small countChanged helper builds the event, calls page.handleTimeGiftCountEvent directly, and idles the main looper so the rebind runs. This needs the TimeGiftCountEvent import, plus Paint and assertNotEquals for the flag checks.

The first test should check that the strike-through is on at the start, then fire a countdown-ended event and check both the text and that the flag is cleared. The second should check that the free label is visible at the start, then fire a used-out event and check the 0.5 alpha, that the label is no longer visible, and that gift_tag is GONE. The second test re-fetches the card from the list for each check, since the row may have been rebound.